The item layout code for room cards is full of bare integers where Android has named values. Visibility is set to 8, layout params get -1 and -2, RelativeLayout rules appear as 5, 6, 7 and 8, gravity is 16, an id is checked against -1, and the SDK check compares against 23. Comments exist only to explain what those numbers mean. This makes the layout hard to read and easy to break when someone edits it. I want the same layout and behaviour expressed with the framework's named values, so the intent can be read straight from the code without decoding comments.

The room item binder builds its whole card in code. It nests a frame, a card, a relative layout with a cover image, and overlays for the watch count, the live indicator and the channel, with an info row below. Many framework values in it are raw literals. Layout params are built with -1 and -2. The overlays are positioned with addRule(5/6/7/8, coverId). The info row calls setGravity(16). Hidden views use setVisibility(8). The cover id is compared with -1 before use, and the foreground gradient sits behind SDK_INT >= 23. Several comments exist only to translate those numbers, for example "Rule 7 is ALIGN_RIGHT and rule 8 is ALIGN_BOTTOM".

The numbers are correct. The problem is that a reader has to trust the comments or look up the constant tables. Any edit to a rule can silently change which edge a view aligns to. Other item builders in the project use the same style, so I'm converting them the same way for consistency.

I'm swapping each literal for its exact constant, and nothing else. That means View.GONE for 8, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, View.NO_ID for the id check, and Build.VERSION_CODES.M for 23. The rules become RelativeLayout.ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM for 5, 6, 7 and 8, and the gravity becomes Gravity.CENTER_VERTICAL for 16. Gravity needs a new import.

I use the ViewGroup.LayoutParams constants even where the params object is a RelativeLayout, LinearLayout or FrameLayout subclass. They are the same static fields, and the choice keeps the code uniform.

I could go further and replace the repeated lookups with Anko's relative-layout helpers. Each lookup fetches cover, throws on an uninitialized property, checks the id and then adds a rule. The code already calls RelativeLayoutLayoutParamsHelpersKt.below for the info row. But that would change control flow and exception paths, and this task is meant to be a pure readability pass, so I leave the structure alone.

The comments need care. Where a comment only translated a number, I drop that part. Where it also explains intent, I keep that part: the watch count is pinned bottom-right inset 4 dp, the channel mirrors it on the left, the indicator sits top-right, and the gravity centers avatar and text. The note that setForeground on View exists only from API 23 still holds. VERSION_CODES.M is 23, so the condition stays >= with the same threshold.

I also need to be careful with 16. As a gravity value it is CENTER_VERTICAL. As a RelativeLayout rule, 15 is CENTER_VERTICAL and 16 would be something else. Mixing the two up in a sibling file would be a real bug, so I check each constant against its own class rather than by number.

Since every constant has the same value as the literal it replaces, the code compiles to identical behaviour. A test can pin this down by inflating the item view and asserting the result. The root frame should be match-parent wide and wrap-content high. The watch count should carry ALIGN_RIGHT and ALIGN_BOTTOM anchored to the cover id, the indicator ALIGN_RIGHT and ALIGN_TOP, and the channel ALIGN_LEFT and ALIGN_BOTTOM. The info row should have center-vertical gravity. A layout screenshot taken before and after should match pixel for pixel.